Some health job tests in HealthJobsTest fail depending on the hour they run. Near local midnight, readings taken a few minutes earlier count as yesterday's, so "today" checks break. The tests should pass at any hour, and the JVM's zone should be left as it was found.

The fixture logs a user into a fresh cloud and readies Bluetooth, then the tests feed readings stamped in the last few minutes and expect them under today. The app probably draws day boundaries with the JVM default time zone. If the run starts shortly after local midnight, those minutes-old readings belong to the previous day and the assertions flake. Pinning one fixed zone would only move the bad hour somewhere else. So in loggedInUser, before anything else starts, I pick the whole-hour offset that makes the local clock read 15 o'clock now, from the current UTC hour. Mid-afternoon leaves hours of slack on both sides of midnight.

The formula (15 - utcHour + 36) % 24 - 12 keeps the offset within -12 to +11, which ZoneOffset.ofHours accepts, and still lands on 15 for every UTC hour. The default is a JVM-wide setting, so I save it in a field and restore it in closeApp after AppDriver.closeAll, so later test classes see the real zone. A useful check is that the fixture gives a local hour of 15 for every UTC hour from 0 to 23.